In a chat room, opening the 더보기 (more) sheet and then closing it leaves the room's back navigation broken. After cancelling the sheet, pressing Back does not leave the room, because the sheet's entry is still on the back stack. Picking an action such as 대화종료 should likewise close the sheet cleanly, so that after the room shuts, the chat list is what the user sees. The wanted outcome: however the sheet is closed, through its cancel button or one of its rows, it takes its back stack entry with it, and a single Back then leaves the room.

The sheet is put on the back stack when it is shown, but both of its close paths, the cancel button and the listener wrapper that forwards a tapped action, call dismiss(). dismiss() probably removes the fragment without popping the entry the show helper pushed. That leaves a stale entry, so the first Back in the room is spent on a sheet that is already gone. In the fix, both paths pop the back stack through the activity's supportFragmentManager. The row path still pops first and then forwards the type to itemClickListener, so the room's handling runs after the sheet has closed.

The existing test, leavingFinishesTheChatForBoth, never touches the sheet. It builds a BottomSheetActionListener around the room and calls onBottomSheetClicked(EXIT) directly, which is why this problem got through. I want the test to work like a user: tap btnMore, find the sheet by its "BottomSheetFragment" tag, then either press btnCancel or tap the row whose name TextView reads the action's label. In Robolectric the sheet's RecyclerView has no children until something lays it out. The helper therefore measures and lays out sheetList before it looks through the rows, and it uses single() so that a missing or duplicated label fails loudly.

The scenario I want to pin down runs in this order. Send a message, open the sheet and cancel it, press Back once, and assert that no ChattingRoomFragment is left. To get back into the room I move the row-tapping half of openRoom into its own tapRow(), so I can re-enter without seeding the chat a second time. Then I cancel the sheet once more and advance the main looper by two seconds before reopening it. That wait is probably needed because the click helper throttles repeated taps on btnMore. After that I pick 대화종료 and confirm.

Once the room has closed, I also assert that the last visible fragment is ChattingListFragment. Without that check, a leftover sheet entry could still leave the list hidden while the test passes. The existing checks on isFinished and on the removed message node stay as they are.